The operational-info list screen opens three other screens and waits for a result from each: adding an item, viewing an item's info, and searching. When a result comes back, the list has to know which screen it came from so it reacts correctly. Without that, one screen's result can be handled as another's.

OiListFragment starts the add, info and search screens for a result, and all three results come back through one callback. How it currently separates them still needs a look. It probably relies on bare numbers, or on codes that are not clearly distinct. I want one named code per screen, with values that differ: add is 1, info is 2, search is 3. Each launch and each check in the result handler then uses the same name, so they cannot drift apart. Only the add code needs a short comment explaining why it exists.

I am declaring them as top-level consts in this file rather than inside a companion object. That way other classes, such as the launched screens or related fragments, can probably refer to them without going through the fragment class. I still need to replace every launch and result check for these three flows with the named codes. I also need to confirm that nothing else hosted alongside this fragment already uses 1, 2 or 3 for its own results. A test should check that each screen's result reaches its own handler. It should also check that an unrelated request code is ignored.